The login controller's fields have vague names. The watcher on the phone input keeps the current text in a field called `temp`, and the verification-code countdown is stored in `mc`. Anyone reading the file has to work out what each one holds. The fields should be renamed so their purpose is obvious from the name alone, with no change in behaviour.

Right now the TextWatcher copies the text from onTextChanged into `temp`. In afterTextChanged it checks whether `temp.length() == 11` and uses that to pick the colour of the code button through `mActivity.getmTvCode()`. Separately, btnCode creates a MyCountDownTimer with 60 * 1000 and 1000, stores it in `mc`, and starts it. Neither name tells a reader what it holds. I'll rename them to `phoneText` and `countDownTimer`, since those describe what each field is actually for. This is a rename only: the 11-character comparison, the colour selection and the timer arguments all stay exactly as they are.

Both fields are private, so the only references should be inside this class. The MyCountDownTimer inner class might also use `mc`, for example to cancel or clear it, and I still need to check that before finishing. Once it compiles, a quick manual check is enough. Typing 11 digits should switch the code button colour as before, and tapping it should still start the countdown.